The notification helper gates channel creation and the channel-aware builder on the bare API number 26. Readers have to remember which release that is. I want these checks to name the release they mean, matching how the boot and package-replaced receivers express their version checks. Behavior should not change.

Right now NotificationHelper compares Build.VERSION.SDK_INT against the literal 26 in two places. The constructor uses it to decide whether to create the NotificationChannel for CHANNEL_ID. The private build method uses it to choose between the Notification.Builder constructor that takes a channel id and the older one that doesn't. The number is correct, but it carries no meaning on its own. I'm also switching the receivers from "> 25" to the named N_MR1 constant, so this file would be the odd one out if left alone.

I'll swap both literals for Build.VERSION_CODES.O, which is 26. I'm keeping the >= comparison exactly as it is. Rewriting it as > N_MR1 would mean the same thing, but it would hide the intent: channels arrive in O. Nothing else needs to change. No test can tell the two forms apart, so a quick check that notifications still post on devices before and after O is enough.